Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, moving the main looper's clock, and waiting for Picasso to show a downloaded image. The copies have started to drift apart. One of them sleeps and polls in its own loop. I want these helpers defined once, so every test waits and reads views the same way.

MyProfileActivityTest has its own awaitLoaded. It loops up to 200 times: it idles the main looper 100 ms, sleeps 50 ms with Thread.sleep, checks whether the ImageView's drawable is a "PicassoDrawable", and asserts that at the end. HomeActivityTest does the same wait inline, but through the base class's await with a BooleanSupplier and its own private idle(Duration). ServiceActivityTest keeps another copy of idle. Private text(activity, id) helpers with the same body also sit in MyProfile, EditProfile, OnlineRequest and ServiceDetails tests. The duplication is why the two Picasso waits already behave differently.

I'll move awaitLoaded, idle and text into AppTestCase as protected static members. awaitLoaded will be built on the existing await, so the timeout and polling come from one place rather than a hand-rolled loop with sleep. Then I'll delete the local copies and tidy the imports they leave unused, such as TextView, Duration and Looper, in the files that lose them. HomeActivityTest calls awaitLoaded(image) directly. No behaviour is meant to change, so the existing image and text assertions should still pass.